Several classes in this package still store and accept their modifier values through a local `Modifier2` type, not through the Compose `Modifier` type. They should use the standard Compose modifier, so values built with Compose's modifier chain pass straight through without mismatched types.

`KindedFunction` is a `Function2` that holds a `kind`, a `GiftMessage` scope and an `action` field. Both the field and the constructor parameter are typed as `Modifier2`. The same holds in many sibling classes, including `IndexedInvokeFunction`, `ActionFunction`, `DispatchFunction2` and `ScreenLambda`, and in the interfaces `ProviderGroup` and `ValueTransformer`. Callers that hold a real `androidx.compose.ui.Modifier` can't hand it over unless the types line up. The fix is to retype the field and constructor parameter to `Modifier` and import `androidx.compose.ui.Modifier`. The field and parameter names and the assignment order stay as they are.

I'm not adding an adapter or wrapper from `Modifier` to `Modifier2`. Every consumer has to move together, so I change the type everywhere at once: the lambdas, `ProviderGroup.getSecondary` and the `ValueTransformer` methods. What remains is to check whether anything still refers to `Modifier2`. A compile of the whole package is the real test, plus one check that constructing `KindedFunction` with a Compose `Modifier` keeps it in `action`.